The camera and violation screens misbehave in ordinary use. When the camera preview is left and returned to, the screen keeps adding orientation listeners instead of keeping one. If the camera exists but cannot be opened because it is busy or not permitted, the screen should stay open, and pressing capture should do nothing rather than fail. In the violation list, a row's ticked box should still show as ticked when the row is redrawn after scrolling. A violation with no fine that is scrolled out of sight should not be counted as chosen when paying. These need test coverage.

The camera job test opens MyCameraActivity, creates the surface, takes a picture and checks the saved file and the media scan. It never leaves the preview and comes back. The camera-unavailable test only covers the case where the device has no camera feature, which gives the "相机不可用" toast. The violation tests tick and untick a row and check the fine and fee totals. They never redraw a row, and they always run on a screen tall enough that all three rows are drawn. So the problems in the task can get past the current tests.

For the orientation listener, I want the test to register an accelerometer with the shadow SensorManager before the screen opens. Without that sensor, registration probably does nothing in Robolectric, and the listener count would say nothing. After the picture is saved, I call surfaceDestroyed on every fake-holder callback, create the surface again, and assert that the SensorManager shadow has exactly one listener. If the screen registers again on each surfaceCreated without unregistering in surfaceDestroyed, the count is two. The app side probably needs to register and unregister in matching places.

For a camera that is present but busy, the test file already has a FocusingCamera shadow. I can give it a static open() that throws the same kind of RuntimeException a phone raises ("Fail to connect to camera service") while a static busy flag is set, and otherwise uses ShadowCamera.open(). A flag fits better than a second shadow class because the shadows are set once in @Config for the whole class. I reset the flag in a finally block so an exception from surfaceCreated cannot leave later tests with a broken camera. The test turns the camera feature back on, sets the flag, creates the surface, then clicks iv_capture and asserts the activity is not finishing. Clicking capture is the key part. The activity probably keeps a null camera after the failed open, and capture must check for that rather than dereference it.

For the redrawn checkbox, after the first click on row 1 the totals read ¥100 and ¥25. The test then gets the row drawn again and checks that its album_view image was created from R.drawable.checkbox3. If the adapter's getView sets the box from a default instead of the row's stored state, a recycled or redrawn row goes back to unticked while the totals still count it. Checking the drawable's resource id through the shadow is the most direct check on what the user sees.

For the zero-fine row, I add a test that sets the qualifiers to +h640dp. At that height the third row, which has no fine, is not drawn. The test waits for three adapter items and at least one child, and asserts that the last visible position is below 2. It then submits and expects ConfirmPayWeiZhangActivity to receive "2" in JIGEWEIZHANG. If the chosen set is built from views, or defaults that getView never corrected, an undrawn row would be counted wrongly. The selection logic probably needs to work from the data rather than from drawn rows.

These checks need some app-side fixes that still need a look: sensor registration in the camera activity, a null-camera guard, and the violation adapter's selection state. The new test imports are Context, Sensor, SensorManager, ImageView and ShadowSensor. I also need to confirm that the row helper draws the row again rather than returning the child already on screen.